The float-parsing helpers in BlockacyKainLib use misleading names. The ICommandSender parameter is called "player", but any command sender can be passed, including a console or a command block. The parsed value in the bounded variant is held in a one-letter local "k". Rename these so the code reads accurately and is easier to maintain. Behaviour, error keys and method signatures must stay exactly as they are.

Today parseFloat and both parseFloatBounded overloads take an ICommandSender named "player". The type is the generic command sender, so the name suggests a restriction the code never applies. That invites confusion for anyone reading or calling these helpers. In the four-argument overload, the result of parseFloat is stored in "k". It is then compared against minf and maxf and reported in the tooSmall and tooBig exceptions. A single letter says nothing about what the value is. I'll rename the parameter to "sender" in all three methods and the local to "number". I'll also update the two-argument overload's delegation and every use in the comparisons, exception arguments and return.

This is a pure rename. Parameter and local names do not affect the method signatures Java callers bind to, so I expect nothing elsewhere to need editing, though a quick search for callers is worthwhile. The logic stays as it is. The comparisons remain strict less-than and greater-than. The default bounds stay 0.0f to 1.0f. The translation keys "commands.generic.num.tooSmall" and "commands.generic.num.tooBig" and their argument order do not change. The doc comments about NaN failing both comparisons and Infinity being rejected only by maxf stay true. Existing tests, or a simple one, should confirm that values at the bounds are accepted, values outside throw with the right key, and NaN comes back unchanged.